Several parts of the chat tab are broken or unfinished. Sharing a location crashes. Opening the chat tab crashes where it should send read receipts. Incoming messages are reported as read the moment they arrive, even when the chat tab is hidden, so the partner sees "read" for messages nobody has seen. A failure report for a packet the chat doesn't track can crash it. A lost connection never marks pending messages as failed. Loading older history can skip or repeat messages. The last emoji page always shows 17 icons whatever the table holds. Photos should come from the app's own album picker.

Right now `sendReadStatus` and `onSendLocation` just throw `UnsupportedOperationException`, so the host crashes whenever it calls either one. `onSendLocation` needs to build the location message the same way other outgoing messages are built: a `MessageHolder` with method "ql_message", type 4, the "lat|lng" poi in refer and the address as the message. I'll hand it to `locationHandler` as message 1, then post a runnable that feeds the same holder into `onReceiveData` 500 ms later. I'm following the handler-plus-post pattern the fragment already uses rather than calling `doSendMessage` directly, because the location row has to be drawn before the send goes out.

The read-receipt bug sits in the received-message path. After `addView` it builds a status-3 `MessageHolder` and always calls `doSendMessage`. When the user is on another tab, the partner still gets "read". My plan is to check whether the host is an `IndexActivity` and whether it reports the chat tab as showing. If the tab is hidden, the `ProcessHolder` goes into a pending list on the fragment. `sendReadStatus`, which the host calls when the tab is shown, sends every pending receipt and clears the list. Any other host keeps the current behaviour of sending at once. The IndexActivity side needs a look too: it must expose whether the chat fragment is showing and call `sendReadStatus` at the right moment.

`onFailHandler` currently calls `packet.getCmd()` for nothing, then dereferences `statusMap.get(serial)` without a check. A packet this fragment never tracked, for example one from a love record, which the host passes on too, throws a NullPointerException. A connection error probably carries no tracked serial either, so it crashes the same way instead of failing the messages it stranded. I'll branch on the packet's connect-error flag first. In that case I walk `statusMap` and queue a per-serial failure for every entry still at status 1. Otherwise I ignore any serial the map doesn't hold. Queuing fresh messages instead of updating views inline keeps one code path for turning a row into "failed", and it stays on the UI thread.

Paging depends on `listStartId` as an offset into the server's list. Received messages never bump it, so the next history fetch overlaps what is already on screen. I'll increment it after a received message is added. Local history loading also counts type-7 timeline rows, which exist only on this device, so those must not advance the offset. The emoji fix is simpler: the fourth page should loop over `Expressions.expressionImages3.length` instead of the hard-coded 17, so it can't overrun or truncate the table.

For the photo button, position 0 of the grid should open `AlbumViewerActivity` with "usefor" set to "chatImage" instead of the system `ACTION_GET_CONTENT` picker, still under request code 202. The host's result handling then has to read the picked file from the String extra "paths" instead of a content Uri, and that part still needs checking.

Tests should pin down several things. A message received while the chat tab is hidden sends no status-3 update until the tab is shown, and then sends exactly one. A connection error turns every still-sending row to failed. An unknown serial is ignored without a crash. A location ends up as a type-4 message. Paging after receiving messages and loading timeline rows neither repeats nor skips server messages. The last emoji page shows exactly as many icons as its table has.